The auth-data error handler imports Kotlin runtime and coroutine types from short, unclear packages such as fs.Unit, js.Continuation, ks.CoroutineSingletons, ls.SuspendLambda and ss.Function3. These don't match the real Kotlin packages, so the class can't resolve against the standard library and is hard to read. I want it to use the real Kotlin package names, consistent with the other view-model handlers, while behaving exactly as before.

This handler is a SuspendLambda that implements Function3. Its invoke casts the second argument to Throwable and builds a fresh instance with arity 3 and the given Continuation. It then calls invokeSuspend with Unit.INSTANCE, which calls ResultKt.throwOnFailure and goes on to log through ov.Logger. The problem lies only in the imports. Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 come from packages named fs, js, ks, ls and ss. Those names are unclear and are not where the Kotlin runtime keeps these types. The @Override comments point at ls.BaseContinuationImpl and ss.Function3 in the same way.

I will point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. I will update the override comments to match. This is the same mapping used in the sibling handlers and collectors.

I will leave c2.ResultKt and ov.Logger alone. Their correct homes are less clear, and other files in this batch use different names for them, so they still need a look. Nothing in the method bodies changes. A compile against the real Kotlin stdlib should pin this down. A small test should also check that invoke with a throwable logs it and returns Unit rather than rethrowing.